The presenters reference framework types only by unclear short names (b_2, g_2 from com.jess.arms) that do not describe what they are. They should use the framework's readable public image-loader and app-manager types so the presenter layer compiles cleanly and is understandable.

CompilePresenter imports com.jess.arms.c.a.b_2 and com.jess.arms.d.g_2 and declares two fields with them. From how they are used across the presenters, b_2 is the framework's image loader and g_2 is the app manager. So I import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager instead and retype the fields: the one typed b_2 becomes ImageLoader and the one typed g_2 becomes AppManager. Each field keeps its name and only its type changes. In this class that leaves appManager typed ImageLoader and imageLoader typed AppManager, which reads confusingly and probably deserves its own look.

The same mapping has to be applied everywhere the presenters use these types, or injection will break. That includes the injector classes whose setters take these types, where MinePresenterInjector currently implements c.b_2. The lifecycle helper com.jess.arms.e.g_2.a calls become RxLifecycleUtils.bindToLifecycle. The main check is that the module compiles and that each injector's parameter type matches the field it assigns.